The WSDL policy wizard step where a server policy is set up, either by choosing existing remote policies or by creating new ones, cannot currently tell the page two things about each remote entry. It cannot say whether a remote policy may be created automatically for that entry. It also cannot give a form of the entry's URL that has no periods in it, which the page can use as a key or element name. Without these, the page cannot offer or hide auto-creation per remote, and it cannot address each entry reliably. The form needs to carry both values for every entry.

The form backing the new/set server policy step already carries most of its per-remote state as String-to-String maps. These are createNewRemotePolicyMap, existingRemotePolicyNameMap, and the three newRemotePolicy maps for host, name and port. Each has a plain getter and setter. The other fields are scalars for the listener side (host, port, policy name, existing listener policy name), flags such as newListenerPolicy, sendToRemote and useDeviceIp, and display-name strings for the web service type. Nothing in the form lets the page decide, entry by entry, whether auto-creation of a remote policy is allowed. Nothing gives the page a period-free variant of an entry's URL.

The second need probably comes from how the page refers to per-entry values. If the key or an element id contains periods, a property-path style lookup or a DOM selector will likely read each period as a separator or a class selector and fail to resolve. I still need to confirm which of the two applies when I write the page side. Either way, the fix is the same: give each entry a sanitised key that is computed once on the server.

I am adding two more maps of the same shape rather than inventing a per-entry bean. I will call them canAutoCreateMap and urlMinusPeriodsMap, each with its own getter and setter. A per-entry bean would be tidier in isolation, but it would break the pattern every other per-remote value here follows. It would also force the action and the page to handle two styles at once. I am keeping the auto-create value as a String rather than a Boolean for the same reason. The sibling maps are String-valued, and values that travel through request parameters and page expressions come back as strings anyway. The page can compare against "true" just as it probably does for createNewRemotePolicyMap. I place the new fields and accessors next to the neighbouring boolean and port fields so the class stays readable. While I am there I write the generic type as Map<String,String> on the declarations and accessors I touch, which changes nothing at runtime.

For edge cases, both new maps start as null, like the existing ones, until the action sets them. The page must not assume they exist on a first render or on a validation-failure redisplay. The action should always populate them before forwarding, even if they end up empty. The keys must match the keys used in the other per-remote maps exactly, otherwise lookups on the page will silently miss. Stripping periods can in principle make two different URLs map to the same string. That does not break the values themselves, since they are looked up by the original key, but if the sanitised string is used as an element id, two entries could collide. I will keep that in mind when I decide what to use it for.

Beyond this form, the action that prepares the step has to fill both maps for every remote entry, deciding auto-create eligibility from whatever it already knows about that remote. The page then has to read them to show or hide the auto-create control and to build its per-entry names. Any code that copies or resets this form's state between wizard steps probably needs a look, so that the new maps are carried along too.

A test should check that both accessors round-trip their maps. It should also check that, after the action runs, every key in the existing per-remote maps has a matching entry in both new maps. It should confirm that the sanitised URL really contains no periods and that the auto-create value is a string the page can compare against.